The delivery block composable pushes measure policy, composition locals and modifiers into its layout nodes through EffectUtils helpers named `of` and `set`. Those names say nothing about node updating. Sibling composables do the same job through differently named EffectUtils helpers (`identity`, `restartEffect`). Anyone reading or debugging layout-node setup has to work out each time that these are all the same operation. I want every node-update site in this file to go through one clearly named helper shared with the other checkout composables, with no change in how the screen composes or recomposes.

In the delivery block, each layout emission follows the same pattern. It creates or reuses a node, wraps the composer with `EffectUtils.of`, and then calls `EffectUtils.set` three times to hand the measure policy, the resolved composition locals and the materialized modifier to the node's setters. Between the second and third calls there is an inline block. It writes the composite key hash only when the composer is inserting or the remembered value differs. This pattern appears four times: the outer column, the list column, the custom-deliveries button row, and the inner column that loops over deliveries.

The problem is naming and consistency, not behaviour. `of` and `set` on a class called EffectUtils read as if they deal with side effects. In the total skeleton, input block and switch-payment banner, the same step is spelled `EffectUtils.identity` and `EffectUtils.restartEffect`. So one conceptual operation, "get the node updater and set a property on it", has two sets of misleading names across the checkout UI. That makes the code harder to follow than it should be.

I'll route all of these calls through `ComposeJvm.Updater_constructor_impl` and `ComposeJvm.Updater_set_impl`. ComposeJvm already hosts the other Compose helpers this file relies on, such as `padding_VpY3zN4_default`. Its naming mirrors the updater concept directly, so a reader recognises the node-setup step at a glance.

I considered renaming the EffectUtils methods in place. That would still leave the updater logic in a class whose name suggests effects, and it would not line up with the ComposeJvm helpers used around it. I also considered folding the key-hash block into a helper. I'm leaving that block inline and untouched, because it carries its own inserting/remembered-value check and comment, and this task is only about the setter calls.

The main edge case is semantic equivalence. The new set helper has to behave exactly like the old one on first insertion and on recomposition. That means applying the value when the node is new, and probably skipping the setter when the value is unchanged, as Compose's updater `set` does. I need to check the EffectUtils implementations against the ComposeJvm ones before swapping them. A difference there would either cause redundant setter calls or, worse, miss an update of the modifier or measure policy. The updater variables must also keep the `Composer` type that the key-hash block uses, through `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply`.

The other checkout composables get the same substitution, so every node-setup site reads the same way. Once nothing references the old EffectUtils methods, they can probably be removed, but I'll search the project first. Any test should pin down the observable node state. On first composition of the delivery block, in the loading, deliveries and custom states, each node should receive its policy, locals and modifier. On recomposition, a changed modifier should reach the node, and an unchanged one should not trigger another setter call.